Our raster analysis environment wrappers (the reclass op class, the math ops class and the interpolation op class) expose a cell size setter and getter that also take an area argument, plus a void `isCSInOutSR` call. These do not match the `IRasterAnalysisEnvironment` interface we are targeting. There, the cell size methods take only the environment type and the cell size value, and `isCSInOutSR` does not exist. Callers should be able to set and get the cell size with just those two values. Every wrapper should line up with the interface so the classes build and forward calls correctly.

Right now each wrapper method makes sure the environment proxy exists, building it if it is null, and then forwards the call. A failure while building the proxy goes through the class's own wrap or translate helper. Any other `AutomationException` gets `fillInStackTrace` and is rethrown. `setCellSizeAndExtent` passes an `int`, an `Object` and an `IArea`. `getCellSizeAndExtent` fills `int[]`, `double[]` and `IArea[]` arrays. `isCSInOutSR` is declared void, so whatever it does, the caller only learns whether it threw.

The root problem is that the environment interface declares `setCellSize(int envType, Object cellSizeProvider)` and `getCellSize(int[] envType, double[] cellSize)`, with no area, and has no `isCSInOutSR`. The wrappers implement or forward to that contract, so they have to match its signatures. If they don't, they won't compile against the interface or the proxy.

I could keep the old names as deprecated shims that drop the area. I'm not going to. There is no `IArea` slot left to forward, so a shim would quietly throw away a caller's argument. `isCSInOutSR` has nothing to call through to, so there is nothing to keep there. The cleaner fix is to rename the two methods and remove `isCSInOutSR` outright in the reclass, math and interpolation classes. The proxy-creation and two-level exception handling stay exactly as they are. Only the method name and argument list change. I also need to update the doc comments. The reclass getter comment should say the environment type and cell size come back through the arrays. The `getExtent` comment refers to the getter by name, and the comment in the math ops setter does too. The interpolation getter's comment still speaks of three arrays and probably needs fixing. Any other callers of the old names across the project need a look, since they will break.

For tests, I want to call `setCellSize` with a type and value on each wrapper and then call `getCellSize` with a one-element `int[]` and `double[]`. The arrays should come back filled from the proxy. I also want to confirm that an `AutomationException` from the proxy still reaches the caller. The behaviour when the proxy is null should be the same as before, with the proxy built first. Finally, a compile check should show that each class that claims the interface (the math ops class does) implements it with no leftover methods.